The Dagger factory that builds FeedbackViewModel is hard to read and review. Its five provider fields and constructor parameters are called aProvider through eProvider, so nothing says which collaborator each one supplies. The constructor signature and the class comment each sit on one very long line. Please give each provider a name that says what it provides and lay out the constructor and comment so they read cleanly. Behaviour must not change: get() should build the view model from the same providers, in the same order, with the same shared factories. The sibling factories need the same cleanup.

Right now FeedbackViewModel_Factory keeps five providers named aProvider to eProvider. The first three are untyped Provider<?> and get() casts them to FeedbackCoordinator, FeedbackErrorHandler and FeedbackToastHandler. The last two are typed as FeedbackLoadingHandler and FeedbackUseCase. get() then adds the reporter and the app version provider from the InstanceHolder singletons of FeedbackReporterFactory and FeedbackAppVersionProviderFactory. The code works. The problem is that a reader has to count positions in the FeedbackViewModel call to find out what aProvider or cProvider holds, and the one-line constructor and Javadoc make that harder.

I'll rename each field and its constructor parameter after the thing it supplies: feedbackRouterProvider, errorHandlerProvider, toastHandlerProvider, loadingHandlerProvider and sendFeedbackUseCaseProvider. I'll put the constructor parameters one per line and wrap the class comment. I'm keeping the untyped Provider<?> fields and the casts in get() as they are. Tightening those types would change the constructor signature that other code calls, and that goes beyond a readability fix. Only the parameter names change, not their types or order, so any caller passing arguments by position keeps working.

The main risk is a slip during renaming: a field assigned from the wrong parameter, or get() reading the wrong field for a slot. Each provider has to stay in the same argument position. The three casts must stay on the same three providers, and the two InstanceHolder calls must stay as the last two arguments. The get() call keeps its long first line for now. Rewrapping it is a separate formatting choice.

The same renaming goes into the sibling factories for FeedbackSubjectViewModel, AuthRepositoryImpl and UserSubscriptionRepositoryImpl. Those need the same care, because the AuthRepositoryImpl factory's get() passes providers in an order that differs from the field order. A test should build this factory with five distinct stub providers and check that the FeedbackViewModel it returns received each one in the expected constructor slot. That catches a field mixed up during renaming. It should also check that each call to get() returns a new instance.